When the XML parser has no current node, for example before any document is loaded or after moving past the last node, calling getNodeName or find fails with a bare NullPointerException. Callers should get the parser's own XMLException with a clear message, so the error can be handled like other parser errors.

Today getNodeName returns courant.getNodeName() directly. find starts building resultats and then tests courant with instanceof, and later it probably walks courant's children. Whenever courant is null, both methods end in a NullPointerException. That exception says nothing about the parser's state, and code that catches XMLException does not see it. I'm adding the same guard at the top of each method: if courant is null, throw XMLException with the message "Aucun noeud courant". Both methods then declare throws XMLException.

In find, the check has to run before resultats and resultat are reset. That way a failed search leaves the previous results alone rather than half-clearing them. Because the throws clause is new, every caller of these two methods must catch or propagate the exception. I still need to check them, and possibly add the same guard to other accessors that read courant. Tests should call each method with no current node and expect an XMLException, and should check that a valid node behaves as before.